The province/city search and the attraction-area search have no automated tests, so their results, filtering and search history can break without anyone noticing. We want tests that drive the app as a person would: swipe to the search page, pick a province and city or an area, search, filter out a type, and check that the search is kept in the history. The map should also show only the filtered places, not markers left over from earlier. The shared test helpers need to support all of this.

Today, `waitFor` polls its condition and calls `idle()` on the main looper between checks. That runs only what is due at the current fake time. The clock never moves, so delayed posts and animations never finish. A `ViewPager` smooth scroll or a delayed UI update would leave the test waiting until the 15-second real-time timeout. Switching both calls to `idleFor` 20 ms moves the clock forward a little on each pass, so delayed work drains. The loop stays bounded by wall-clock time, as before.

For the pager, `swipeTo` calls `setCurrentItem(page, true)` so the page moves the way a swipe would. It then advances the system clock by a second and calls `computeScroll` twice to let the scroller finish, and drains the looper through `waitFor(() -> true)`. A non-smooth jump would be simpler, but it probably would not match how users reach these pages.

The new tests also need to find views. `all` walks the tree recursively and keeps only shown views of a given type, in order. Views on hidden pages and in closed panels therefore don't count, and a hidden parent hides its whole subtree. `listTitles` takes the first shown `ListView` and casts each adapter item to `TourItem`. It assumes that list is the result list, so it will fail loudly if the item type differs.

In `KTGView0210`, the markers list is already replaced on each call, but the map itself still needs `mMap.clear()`. Otherwise filtered-out places keep their markers.

The tests should pin down:
- the city search returns only the expected place;
- filtering out a type updates the list;
- the area appears in the history after going back;
- the map's markers match the filtered list.